Every Robolectric screen test repeats the same setup and teardown. It starts the fake community server and logs in the test user in a @Before method, then closes all screens in an @After method. On top of that, each test reaches into a separate Screens helper to open, tap and follow activities. A new test class that forgets one of these steps leaves screens open or runs logged out, and that is easy to miss. I want one declarative way to say "this test runs against the server as the logged-in user", with screen driving reached through the same harness.

Today ExpresscheckTest, ShopTest, GovernmentTest and ComplaintTest each carry a @Before that calls Harness.server() and Harness.logIn(), and an @After that calls Screens.closeAll(). The tests then drive the UI through Screens.open, Screens.tap, Screens.tapRow, Screens.follow, Screens.actionIcon and Screens.tapAction. The lifecycle depends on every class copying both methods correctly. The pieces live in two helpers, so Harness owns the server and the login while Screens owns the windows that must be closed afterwards.

I want to fold that lifecycle into a JUnit TestRule that Harness hands out, Harness.withLoggedInUser(). Each class then declares a single @Rule field. A rule wraps the statement, so teardown runs even when the test throws, and setup and teardown can't drift apart. Keeping an abstract base class would also work, but it ties every test to one superclass. A rule composes better. The interactive helpers move to Harness too: open, tap, tapRow, follow, actionIcon, tapAction. Harness can then track what it opened and close it in the rule. Pure readers such as Screens.texts and Screens.rows can stay where they are, since they have no lifecycle.

One edge case is ComplaintTest, which also opens its form in @Before. Its @Before stays, but it needs the server and the login before it runs. JUnit 4 evaluates rules around the @Before and @After methods, so the form opens after the rule has set up the server and logged in the user. The rule's cleanup probably also needs to close the activities that Harness.open launched from the @Before. The Harness helpers need a look to confirm they do that.

Other test classes that still use @Before and @After, or the old Screens calls, need the same conversion. Screens should probably keep only the read-only helpers. The tests themselves pin down the behaviour: their assertions stay unchanged, so passing them after the switch shows the rule provides the same logged-in state and cleanup. A test left with open screens or logged out should fail in the next test's expectations, such as user 1001's records.